The local variables in JxsActivity are hard to read. Several have cryptic or reused names: `p` is used both for the project passed in the intent and for the file picker popup. `value` holds today's date. `cale` is the loop variable over the selected dates. Sibling screens (HomeFragment, EditDefProjectActivity, SelectDateView, EditJiGongActivity) have the same kind of opaque names. I want these locals to say what they hold, with the same name used for the same concept across screens, so the code is easier to follow and review. Behaviour must not change at all.

In `init`, JxsActivity reads the serialized `ProjectModel` extra into a local `p` and uses only its id to reload the stored row into `project`. Further down, inside the adapter's item click listener, a second `p` holds the `SelectVideoImageView` that is passed to `XPopup`. The name `p` therefore means two unrelated things in one method. The two uses sit in different scopes, so the compiler accepts it, but a reader has to stop and work out which one is meant. The default-date block calls `LocalDate.now()` `value`. Both `updateDateText` and `saveRecords` loop over `selectedDates` with a loop variable named `cale`. None of these names says what the variable holds.

This is a rename only, and I'll pick names that describe the role. The intent extra becomes `passedProject`, which matches the existing comment explaining that the passed copy only supplies an id and the real row is re-read. The popup becomes `picker`. The current date becomes `today`. The loop variable over selected calendar days becomes `day`. Other names fit the code as well, such as `intentProject` or `now`. I'm choosing these so they match what the sibling files use for the same ideas: `passedProject` in EditDefProjectActivity, `passedModel` in EditJiGongActivity, and `today` for the freshly built "now" Calendar in HomeFragment and SelectDateView. One vocabulary across screens matters more here than any single choice.

I need to check that no new name shadows or collides with something already in scope. `day` is a loop variable, and in `saveRecords` the body reads `day.day`. That is the Calendar's `day` property on the loop variable, so it reads oddly but is correct. I'll make sure every `cale.year`, `cale.month`, `cale.day` and `cale.week` is converted, together with `cale.timeInMillis`. Missing one would fail to compile rather than change behaviour, which is reassuring. `today` in `init` has to cover all four assignments to `cal`: year, monthValue, dayOfMonth, and the `dayOfWeek.value % 7` week conversion. I'll leave that arithmetic exactly as it is. Renaming the listener's `p` to `picker` has to reach the `asCustom` call too. The `SelectVideoImageView.OnCallBack` override in this file already uses `type` as its parameter name, so nothing changes there.

I am deliberately not fixing anything else I notice. That includes the HashMap ordering of dates, the `!!` on the passed id, `StringBuffer` use, and building a `SimpleDateFormat` on every iteration. Mixing those into a rename would make the change harder to review.

The companion files need the same treatment in the same pass. HomeFragment has `nowCA`, `uns` and `namesList`. EditDefProjectActivity has `cproject`. SelectDateView has `calendar1`, plus a throwaway `y` that can be inlined into its condition. EditJiGongActivity has `cjgModel` and the callback parameter `i`. The comments that mention these names have to be updated so they don't point at variables that no longer exist.

Nothing observable should change. A test would pin down the existing behaviour: saving records for several selected dates produces one `JgModel` per date, with the same `worktime` string, year/month/day/week fields and `totalPrice` as before. Today is preselected with the week in the 0–6 range. The date text lists every selected date. Compiling cleanly plus a quick manual pass through the record screen should be enough confirmation.